The suspend-function continuation classes, TurboEventHandler among them, extend an unclear base type, dj1.c_2, and override a method called r. Nobody can tell from this that they are coroutine state machines. They should build on the standard Kotlin coroutine continuation base and its resume entry point, so the code reads and links as ordinary coroutine machinery.

Right now TurboEventHandler extends dj1.c_2. Its constructor takes a dj1.c_2 continuation and passes it to super, and it overrides r(Object). That override stores the result, sets the sign bit on label, and calls SwipeTurboBackgroundInteractor.handleTurboEvent(owner, null, this). This is the usual suspend state-machine pattern, but the base type and method name hide that. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to that type, and rename the override to invokeSuspend. The body stays as it is. Only the names change, so the label flag and re-entry behave exactly as before.

This has to be done across the whole project at once. If r is renamed in only some subclasses, their @Override annotations will stop them compiling against a base that still declares r. The other continuation classes get the same treatment. Some of them type their completion parameter as kotlin.coroutines.Continuation, which is probably the better type for TurboEventHandler's constructor too; that still needs a look. A test should drive handleTurboEvent through a real suspension and resumption and check that invokeSuspend is called and the stored result comes back.